Two widely used helpers have names nobody can read. One is the shared utility class under com.blankj.utilcode.util, used for dp-to-px sizing, the application context and keyboard handling. The other is the touch listener under com.applovin.impl.adview, used on the downloading snackbar and the web page view. Call sites like g_2.c(24f) or q_2(5) say nothing about their purpose. Give both classes descriptive names so callers read clearly, with no change in behaviour.

DownloadingSnackbar uses com.blankj.utilcode.util.g_2.c to turn 24f and 36f into pixel values for the bottom margin and the layout height. It also sets q_2(5) as the touch listener on the snackbar view, after making that view non-clickable and non-focusable. Neither class name tells a reader what it does. The g_2 helper shows up across many files, for c(...) sizing, f() as a context source, and r(...) and B(...) on activities and edit texts. q_2 is also used in WebPageFragment with argument 6. I am renaming the classes themselves rather than wrapping them, so there is one name everywhere instead of two parallel ones. The utility class becomes CommonUtils and the listener becomes ParentTouchGuard. The snackbar module already imports a different g_2, from the material snackbar package, and that one stays as it is. Only the utilcode and adview references change in this file.

The method names c, f, r and B and the integer arguments stay the same, so behaviour should not change. Every caller has to be updated, including Java files and Kotlin files that import the class. Comments that still say g_2.c should probably be reworded too. A compile of the whole project is the real check. A test could confirm that the snackbar margin still equals CommonUtils.c(24f).